When a page's panel is open over the graph, a sync answer that arrives meanwhile is held back. When the user closes the panel, that held answer does not seem to be applied, so a page added on another device never shows up. The current in-app sync test would not catch this. It moves nodes and marks the tree changed by hand instead of dragging, and it never opens a panel. I want remote edits to appear once the panel closes. I also want a test that drives the real gestures and relies only on the scheduler.

The present test, anEditReachesTheGatewayAndAnotherDevicesEditReachesTheApp, signs up "tess", adds two pages and moves alpha with root.moveNode. It then calls SyncManager.markChanged itself. So it proves the gateway merges a move with a remote rename, but not that a real drag gets sent by the scheduler alone. It also ends on AppHost.waitFor(() -> false), a plain timeout, to show later syncs keep the tablet page. Nothing in it touches a screen open over the graph, and that is where I expect the bug.

The cause is in NavigationDispatcher. Judging by the hold-back in GraphicalSyncQueue.postSyncRequest, sync results wait while a controller sits over the graph. When the current controller is removed and currentController goes back to null, nothing tells anyone the screen is gone. So the held results are probably never applied. The fix I have in mind is to dispatch a READER_CLOSE_EVENT through SessionManager.instance.selectionEventHandler at that moment, guarded for a null handler. It goes in the removal path because every way of closing a controller passes through it, back included. Polling from the sync side would also work, but it would add a delay and duplicate state the dispatcher already has. I still need to confirm that the queue listens for that event name.

I'll rewrite the test around two scenarios on a fresh user "dora" with two pages and a sub-tree. I clear the current user before opening the main screen, so the session loads the user from scratch and the sub-tree's children are not loaded yet. I assert that with isChildrenLoaded. The first scenario drags the first page onto the sub-tree. The drop point sits 0.4 of defaultPearlHeight above the sub-tree's centre so it lands in the sub-tree rather than beside it. The test then waits, with no markChanged call, until the gateway shows the root as "dora", the second page and "Reading", and the sub-tree as "Reading" and the first page. This pins down that the scheduler sends a move into a tree that had to be loaded first.

The second scenario settles the graph and opens the second page's panel with a tiny drag that should count as a long press. It asserts executor.hasActiveController(), then creates a page on the gateway as another device would. It waits until SyncManager.syncController.tracker reports pending work, which shows the answer is really being held. After that, gl.onBackPressed() should bring the tablet page into the app, after the second page and "Reading".

There are several edge cases. Before the drag, the test has to wait for three items, for renderers on the first and third, and for no current action in the action queue, or the screen coordinates will be wrong. A single waitFor may time out on a slow sync, so the checks loop up to five times before asserting. The createPearl call now passes rootId.value rather than the NodeId itself. I should confirm the gateway call expects the raw value.

AppHost has to provide signUpWithTwoPagesAndASubTree, mainScreenOf, onScreen, drag and settleGraph, and I need to check that each exists or write it. The imports change as well. UserSpaces goes, and SessionManager, Point2, PositionedItem, GLActivity, assertTrue and assertFalse come in. The titles and titlesInApp helpers stay as they are.